On the fridge association screen, editing an existing fridge and saving changes the record in ways the user did not ask for. If I open a record, change only its name and save, the stored brand (Femsa or Heineken) and comodato status are not kept as they were, even though the radio buttons show the right values. The comodatado and devolvido buttons also have no effect on what gets saved. After pressing "novo", the name field should accept typing. Saving should keep the stored brand and comodato unless the user clicks a different option.

The save path writes the form fields marcafemsa, marcaheineken and comodatado. Today these are set only by the radio button handlers. When a record is loaded, atualiza_botoes_ratio selects the right buttons from the result set, but the comment there says outright that it leaves those three fields alone. A save with no clicks therefore writes whatever the fields held before, probably an older record's values or the defaults. On top of that, jrcomodatadoActionPerformed and jrdevolvidoActionPerformed are empty, so the comodato choice never reaches comodatado at all. In btnovoActionPerformed, jtnome is cleared but never made editable, so it probably stays locked from the previous browse state.

The fix I want keeps the current design, where these fields carry the chosen values. atualiza_botoes_ratio will read marcafemsa, marcaheineken and comodatado from con_geladeiracadastro.resultset at the same moment it sets the buttons. Then the fields and the buttons agree after every load. The comodato handlers will set comodatado to "1" or "". I could read the button state at save time instead, but the marca fields already follow the handler pattern, so I'll stay with it. A null column value is harmless, because the button logic only treats the exact text "1" as Femsa. I'll also update the comment near the load call. In btnovo, I'll add jtnome.setEditable(true). The leading loop that clears every text field looks redundant with the explicit clears that follow. Before I drop it, I need to confirm that jtvalor1, jtmatricula, jtrazao and the rest are still cleared further down.

The test should go to the last record, edit only the name and save. It should then check that the stored marcafemsa, marcaheineken and comodatado are unchanged. Next, it should press novo, click devolvido and assert that jtnome is editable. Finally it should save and check that comodatado is stored as empty.